In the KTV room settings screen, each admin row should show that admin's name (for example "kim") once their user info is cached. The live-jobs test should prove this. Today it only checks that two admin rows appear, so a row with a blank or stale name would still pass.

The test opens settings from a room it has entered and waits until `edit.managerList.listView` has two children. Then it taps the delete icon on the second row and waits for the confirmation dialog. Nothing checks what the rows show. A bug where the manager adapter never fills in names, or never refreshes once `SimpleUserManager` gets the user info, would go unnoticed. The fix for that lives in other files, probably the adapter or the settings activity.

I'll add a wait before the delete tap. It first requires `SimpleUserManager.getInstance().getCachedUserInfo` to return info for the first admin id. It then requires a fresh `adapter.getView(0, …)` to have "kim" in `R.id.tv_name`. Calling `getView` directly reads what the adapter would bind now, not a recycled child that may be out of date. The cache check comes first so a slow lookup counts as waiting, not as a wrong name. The rest of the flow stays the same.